JumpRouter's navigation entry points have inconsistent names. Menu taps use jumpFromMenu, list-row taps use openContentView, scans use openScanContent, plus jumpToModel, jumpToSwitch and openBrowser. Callers cannot tell from a name whether a method handles a click or performs a raw jump. The public names should be made consistent, and every caller should use them.

CultureHomeActivity has two call sites. The menu grid's item click resolves a Block.MenusEntity and passes it to JumpRouter.jumpFromMenu with pageName. The content list's click skips header positions and null beans, then passes the bean to JumpRouter.openContentView with "列表" before bumping hits. Nothing about the behaviour is wrong; the problem is naming. Click handlers and lower-level jumps are named with unrelated verbs. I'm renaming the click-level entry points to onMenuClick, onContentClick and onScanContentClick. The raw ones become jump, jumpBySwitchType and openInBrowser.

Keeping deprecated aliases is an alternative, but callers are internal and few. A straight rename keeps one name per operation. Arguments and their order stay identical, so only the method names change at each site. That includes the SportActivity scan call and its NeedLoginListener. The JumpRouter definitions themselves and any callers in other files still need updating, so I'll search for every old name. The compile is the main check. A test could confirm that a menu tap and a content-row tap still route to the same targets as before.